When the alphabetical section index for the drop-down options is rebuilt and one option has an empty name, the error is reported but the index is left inconsistent. The letter-to-position map ends up partly filled while the sections array keeps its old contents. The fast-scroll index should stay coherent: after a failed rebuild, both should still hold their previous, matching values.

Right now buildSectionIndex assigns a fresh HashMap to sectionPositions at the very start, then walks dropDownOptions backwards and puts each upper-cased, accent-stripped first letter into it. An empty name makes substring(0, 1) throw partway through the loop. The catch reports the error through AppUtils.handleErrorWithTracker, but by then sectionPositions has been replaced by a half-built map, while sections is only reassigned after sorting and so still holds the old array. The section letters and their positions can therefore disagree, and a lookup for a letter that is still in sections may find nothing in the map.

I'll build into a local positions map and read its keys from there. Only after sections has been filled do I assign it to sectionPositions, so a throw anywhere earlier leaves both fields untouched. I considered clearing both fields in the catch instead, but that would drop a working index over one bad entry. The comment needs updating too. A test should feed a list with an empty name after a good build and check that sections and sectionPositions are unchanged. It should also confirm that "Apple" and "Avocado" still map "A" to 0.